With Legacy4J installed, the death screen during the fistfight minigame still shows the "title screen" button next to respawn. Players in a fistfight should only be offered respawn, so that button must not appear on that screen.

The mixin has one injection that handles two cases. When its first condition holds, it resets delayTicker, clears exitButtons and cancels. Otherwise, when the active minigame from MinigamesController is FISTFIGHT, it runs removeIf over the screen's renderables to drop the title screen button. Because that cancellable injection probably runs before init has built its widgets, the buttons are not yet in the renderables list when removeIf runs, so nothing is removed and the button appears once init finishes. Moving the removal to the end of the same handler would not help, because the handler still runs before init has added anything.

I am keeping the cancel branch as it is and moving the fistfight removal into its own injection at the RETURN of init, guarded by minecraft.level being non-null, so it runs after the buttons exist. A test should enter FISTFIGHT, open a DeathScreen and check that the only renderable left is the one keyed "deathScreen.respawn".